The parameter of `showBuySuccessOK` in the home activity is named `isSubscription`, yet it only picks between the "pay success" and "pay failed" dialog titles. The name misleads anyone calling or maintaining the purchase-result dialog. It should describe what it actually controls, with no change in behaviour.

Right now `showBuySuccessOK(boolean isSubscription)` logs the Umeng event and builds a `CustomDialog`. It then uses the flag only to choose the title, either `account_user_pay_type_success` or `account_user_pay_type_failed`, before adding an OK button and making the dialog non-cancelable. Nothing in the method links the flag to subscriptions. Its real meaning is whether the purchase succeeded, so the current name invites callers to pass the wrong value. The method name already says "Success", which adds to the confusion.

I'll rename the parameter to `isSuccess` and use that name in the title ternary. The logic stays exactly the same. I'm not renaming the method itself, because that would touch every call site and the listener class for little gain. Since only a local parameter name changes, callers need no edits. The one thing still worth checking is that each caller really passes a success flag and not some subscription state. A test should confirm that `true` gives the success title and `false` gives the failed title.